Across the login and preferences code, every call to a static method on a manager class is preceded by a bare getInstance() call whose result is thrown away. The code then reads as if it depends on the singleton when it does not, and readers have to stop and ask why. We want these useless calls gone, with behaviour left exactly as it is.

In the log-params manager, the account update for code 10004 and the background task's autoLogin each come right after a discarded AccountManager.getInstance() or LoginManager.getInstance(). So do the branches that handle the auto-login result: showLoginWithVerify for code 4, onLoginSuccess and finishLogin for code 1, showLogin by default, and showLogin again in the later 10004 response handler. Every method that follows is called on the class, so the instance is never used. A comment in the related params class says as much about the AppPreferences calls. I plan to delete the stray calls and leave each static call as it is. I am not moving those calls onto instances, since the methods are static and that would only hide the same pattern.

The real risk is if getInstance() does setup that a static method relies on, such as creating state on first use. Before I remove anything I need to check each getInstance() for that, including PreferenceHelper's, which AppPreferences.getPreferences uses. The same cleanup applies to the params class, AppPreferences and ForumManager, where AppPreferences.getInstance().getAccountManager() is also discarded. A test should confirm that login outcomes for codes 1, 4, 10004 and the default still route to the same screens.